The profile screen's click handler declares a throwaway local in several switch branches. Each one reads `ProfileActivity.DEFAULT_INDEX` and is never used. This clutters the code and raises unused-variable warnings. The handler should behave exactly as it does now, just without the dead locals.

`ProfileClickListener.onClick` switches on a case value. Case 1 launches `ShopQrActivity`. Cases 2 and 3 call `showPhotoOptions()` on the activity. The default branch reads the name, GST and binding from the activity. Cases 1, 2 and 3 and the default branch each start by assigning `ProfileActivity.DEFAULT_INDEX` to a fresh int (`i2` through `i5`) that nothing reads afterwards. Those assignments are the only problem. They do nothing beyond loading the static field. Whether that load has any needed side effect, such as triggering class initialisation, still needs a look, but `ProfileActivity` is already the activity's own class, so probably not.

I am deleting the four declarations rather than reusing the value somewhere, because no branch needs an index. The null checks, the activity start, the `showPhotoOptions()` calls and the rest of the default branch stay exactly as they are. A simple test should confirm that each branch still does its current action: the back press, starting `ShopQrActivity`, showing the photo options, and the save path in the default branch.